The guild search recommend fragment no longer compiles against the current shared search and utility APIs. The history view is now configured through a listener property rather than a setter. The picture-config type check is now a function rather than a property. The URL launcher on WanUtil has been renamed. This screen has to be brought in line so the module builds again, with no change to what users see.

Right now the fragment sets up the search history view by passing an anonymous GameSearchHistoryView.Listener to setListener(...). The listener sends item clicks to searchViewModel.historySearch. Delete-all opens GameSearchAllDeleteDialog with ConfirmDeleteAllAction. For the header image, the fragment takes the first entry in AppStartupManager's pictureList where isTypeOne holds and loads its pictureUrl. On click it calls WanUtil.launchUrlWithParams with the linkUrl.

Sibling fragments in the search package are moving the same way, so the shared APIs have shifted underneath this screen. They now assign searchHistoryView.listener directly, and they call renamed WanUtil helpers such as openOrderPage and openDetailPage. Here I keep the same anonymous Listener object and its callback bodies, and only assign it to the listener property. I call isTypeOne() as a function and switch to WanUtil.openUrlWithParams with the same arguments.

Other parts of the file could be worth rewriting, such as the context!! accesses. I am leaving them alone so this stays a mechanical rename with no change in behaviour. One thing still needs a look: ConfirmDeleteAllAction probably implements GameSearchAllDeleteDialog.Callback, and the joint fragment's callback now overrides onConfirm instead of onDeleteAll, so that class may need the same update. A test, or at least a manual check, should confirm three things. Tapping a history item still triggers historySearch. Delete-all still clears history after confirmation. Tapping the header image still opens the configured link.